Logging across the app goes through a class called `Logger2`. The numbered name is unclear and out of step with how other callers expect to reach the logger. CameraFragment and the other call sites should use a plain `Logger` with unchanged calls and messages, so the naming is consistent and less confusing.

Right now CameraFragment imports `app.proto.Logger2` and calls `Logger2.d("Optimize", "request camera info...")` just before `videoProxy.fetchMediaUsers`. Many other classes use the same logger: DesktopFragment, the DAO classes, the adapters, the template parser, AppConfig4 and a Kotlin consumer. They call several entry points: `d`, `e`, `info` and `error`; `d` and `info` are called both with and without a tag argument, while `e` and `error` are called with one. What is wrong is the name, not the behaviour, so the fix is a rename and not a wrapper or alias. An alias would leave two names for the same logger.

Every call should move to `Logger` with the same method and the same arguments. That means `Logger` must provide each overload now in use. I still need to check whether `app.proto.Logger` already exists or comes from renaming the class itself. I also need to check files that use `Logger2` without an import line, probably through the same package or a wildcard import. A build catching any leftover `Logger2` reference is the main check, plus a quick look that log tags and messages come out unchanged.